A set of small robustness bugs in the game canvas. When an effect animation finishes, the list of on-screen effects does not get its entry cleaned up properly. With a full list, this can write past the end. Resource data (sounds, byte blocks) can come back short, because a single read may return fewer bytes than asked for. Some streams are also never closed. Effects should play out and leave the list even when it is full, and resources should load completely.

In the draw-command loop, when an animated effect's frame counter in drawCommands[i][3] reaches anim.frameCount, the code resets drawCommands[drawCommandCount][3] instead of entry i. That touches the slot one past the last live command. When the list is full, drawCommandCount equals the capacity, so it probably indexes past the end of the array and throws. It should reset entry i before removeDrawCommand(i). A test should fill the list to maxDrawCommands with short effects and wait until drawCommandCount returns to 0.

Separately, readBytes and the sound loader call DataInputStream.read into a buffer and trust it to fill. read may return early on stream types that deliver data in pieces, which would leave zeroed tails in sound data or other blocks. readFully either fills the buffer or throws, so it is the right call rather than a hand-written loop. The same fix probably belongs in the animation loader.

I also close the stream after the tan table is read, and the promo dataStream before nulling it. That close goes in its own try so a failure there cannot skip saving saveData.